Several helper classes for the per-game customization screen read a static field of CustomizeEachGameActivity into a local variable and never use it. This dead code clutters the handlers and couples classes like MenuItemEnabler to the activity for no reason. The unused reads should go, with behaviour unchanged.

In MenuItemEnabler, both the indexed case and the default branch read CustomizeEachGameActivity.defaultValue into a local int that nothing uses. Each branch then casts obj to Boolean, null-checks it, sets the menu item's enabled state and returns Unit.INSTANCE. The same pattern appears across the sibling helpers. ViewBindingSupplier and CustomizeClickListener read defaultValue in every case. MenuItemListener, ConfirmDialogListener and CheckToggleClickListener read $stable. The read adds nothing, and in MenuItemEnabler it is the only reason the class imports the activity at all.

I plan to delete the reads and nothing else. With them gone, MenuItemEnabler no longer needs the import. The other classes still use the activity type, so they keep theirs. I am deliberately leaving the duplicated switch bodies alone, because merging them would widen the change. Reading a static int probably has no side effect beyond class initialization, and that still needs a look. A test should check that the menu item is enabled or disabled to match the Boolean passed in. It should also check that a null still fails the null check.